The flower-buds recharge page reports payment analytics with stale data. Fields collected for one order, such as payment_time, carry over into a later order's success event when that order doesn't supply them. Also, after the page is paused, the shared page-exit listener still points at this page. Each order's analytics should reflect only that order, and a page that is no longer in front should stop receiving exit events.

Today hashMap is a long-lived field. wakeUpThirdPay puts first_pay, payment_price and other fields into it when getData() is non-null, and the map is posted only on success. Nothing ever clears it, as the field's own comment says, so a key from an earlier order survives into a later order that lacks it. The fix is to clear the map at the start of wakeUpThirdPay, before the null check. That way an order whose data is null also starts empty and doesn't leave behind the previous order's fields. I prefer clearing per order over allocating a new map, because other code probably keeps using the same field reference, and clearing keeps that intact. I'll update the field comment to describe the new behaviour.

Separately, onResume registers this activity via WalletHallCallBack.getInstance().setOnPageExitTouchListener(this), but nothing unregisters it. I'll add an onPause that sets the listener to null, so the singleton doesn't hold a paused page. Because onResume already re-registers, returning from the bill or instructions page still works. I should check that no other screen relies on this listener staying set while this page is paused. Tests should pin down two things. First, a second order without payment_time posts no payment_time. Second, after onPause the listener is null, and after onResume it is this activity again.